The hand-maintained bean definition for `DataSerdeRegistry` does not compile against the Micronaut core version the project builds with, and the sibling definitions for other beans have the same problem. It refers to a configuration type under the name `MongoDataConfiguration_2`, which is unclear and does not match the Mongo data configuration class that actually exists. It also relies on base-class features this core version does not offer. The definition should compile cleanly and still wire `DataSerdeRegistry` with its four constructor arguments, so the MongoDB serde registry is available at runtime.

Right now `$DataSerdeRegistry$Definition` builds a `MethodReference` to the `DataSerdeRegistry` constructor. That reference takes a `BeanContext`, a `RuntimeEntityRegistry`, an `AttributeConverterRegistry` and a fourth argument typed as `MongoDataConfiguration_2`. `instantiate` casts the bean fetched for constructor index 3 to that same type. The class extends `AbstractInitializableBeanDefinitionAndReference<DataSerdeRegistry>` and overrides `getReplacesDefinition()` to return null, which needs the `ReplacesDefinition` import. It also marks `isParallel()` with `@Override`.

The compile failures probably come from a mismatch with the framework API and with the real configuration class. The project's configuration class is `io.micronaut.data.mongodb.conf.MongoDataConfiguration`. The other definitions are to use `MongoDataConfiguration.NotReactiveDriverSelectedCondition` from it as well, so the `_2` name is probably just wrong. The base class as used elsewhere in this set of definitions is probably not generic, so a type argument on it is an error. `getReplacesDefinition` and `ReplacesDefinition` probably don't exist in this core version. Any `@Override` on a method with no supertype counterpart fails compilation, and that probably applies to `isParallel` too.

I'll change every use of the configuration type to `MongoDataConfiguration`: the import, the `Argument.of(..., "mongoDataConfiguration")` entry and the cast in `instantiate`. I'll drop the type argument from the superclass and delete the `getReplacesDefinition` override with its import. I'll keep `isParallel()` returning false but without `@Override`. That way, if some lookup does reach it, the behaviour stays the same, and the annotation no longer breaks the build.

One alternative is to add a `MongoDataConfiguration_2` type or alias so the existing references resolve. I reject that because it creates a second configuration bean type the container would have to match. Index 3 must resolve to the single real configuration bean. Another alternative is to keep the generic parameter and adjust the base class. That doesn't fit, because the sibling definitions are moving to the raw base type in the same way, and they should stay consistent. Everything else stays as it is: the annotation metadata with `Order` at `Integer.MAX_VALUE`, the exposed-type check via `isAssignableFrom(DataSerdeRegistry.class)`, and the protected constructor that passes `$ANNOTATION_METADATA`, `$INFO` and the empty condition arrays. So apart from the fourth argument's type, injection order and conditions are unchanged.

The same cleanup applies to the other hand-maintained definitions: the synchronous Mongo transaction manager factory, `DefaultAttributeConverterRegistry` and `RuntimeCriteriaBuilder`. Some of those also use `$`-joined nested class names such as `AbstractInitializableBeanDefinition$MethodReference`, which should become dotted references. I still need to check whether any remaining file references `MongoDataConfiguration_2` or `ReplacesDefinition`. A test should confirm that the module compiles, that an application context with the sync Mongo driver resolves `DataSerdeRegistry`, and that the bean injected at index 3 is the `MongoDataConfiguration` instance from the context.